Loading the gate's added doors is out of step with the rest of the gate check-in code. The loader still points at the old gate repository, reads its cache through a session field that no longer lines up, and decodes with JSON types and an argument order that do not match the project's shared JSON holder and door-list serializer. It should work against the same check-in repository as the other gate steps, and callers should still get a list back. When nothing is cached, that list is empty.

Right now LoadGateDoorsCoroutine keeps a GateRepository. Its r method reads the bytes under "gate_door_adds" from repository.session.secure. If there are bytes, it decodes them with a kotlinx Json and KSerializer, calling decodeFromString with the serializer first and the string second. If there are none, readDoors stays null and the return falls back to I5.w_2.K. The trouble is that the surrounding gate code is moving to GateCheckInRepository. The continuations for save, loadPages, store, restorePage and loadPhoto now hold that type, and their r methods are being fixed to call back into the method they actually belong to. This loader has to follow, or it will not fit the repository callers hand it.

I'll switch the field and constructor to GateCheckInRepository and read through session.store. I'll type the JSON holder and the door-list serializer the way PrettyJsonHolder.json and GateCache.DOOR_ADD_LIST_SERIALIZER are probably declared, as u6.c_2 and t6.c_2. Their meaning is unclear, but I'll use them as they are declared. The decode call passes the string first and the deserializer second, matching the order used in ImageRowComposable. I'd rather use the project's own types than wrap them in an adapter that only restores the old names. The suspended marker becomes the named CoroutineSingletons type, and the UTF-8 charset stays d6.a_2.a.

The cases to keep are the missing cache, which still returns I5.w_2.K, and the cached payload, which still decodes. A malformed payload is not caught here. Whoever constructs this coroutine has to pass the new repository, so those call sites need a look. A test should store a door list under "gate_door_adds" and check that the same list comes back. It should also check that a missing key yields the empty fallback and not null.